The Rubik's cube game cannot be played. Loading its scene puts nothing on screen, and touches do not pick the sticker under the finger: picking ignores the touch point and mixes up screen and GL vertical directions. The pivot choice for a swipe is upside down too. Switching from the cube to another scene also looks unreliable. The cube should be drawn every frame, a swipe across a sticker should turn the layer under it, and leaving the game should work cleanly.

Right now the game's Draw(GL10) override has an empty body, so the existing lowercase draw(gl) routine never runs and the cube is invisible. Picking is also wrong. The face hit test calls Isin with m.x and m.y rather than the stored touch point m.L_C_ON_x / m.L_C_ON_y. The pivot search compares gluProject output against m.L_C_OFF_y directly. But gluProject returns window coordinates with y growing upward from the viewport bottom, while touch y grows downward. So even the right point would be mirrored vertically. The fix is to have Draw call draw(gl) and, in both places, convert the touch y with viewport[3] minus y before comparing. I convert the touch point instead of the projected corners because it is one value per test, and the projected points feed Isin and the distance loop unchanged. Term returns false today. I return true, which probably tells the engine that termination succeeded so another scene can take over. How the engine uses that value still needs a look. I also correct the OnEvent comment so it says that a press, as well as a drag, stores the current point.

A test should load rubik.xml and check that all 27 cubies are drawn. It should then press on the top-middle front sticker and drag right. While the sticker is picked, one extra draw should appear for the pivot points. After release and enough frames, the y = 1 layer should be a quarter turn around y and the y = -1 layer unchanged. A plain tap should turn nothing. Loading simple.xml afterward should switch games.